The app picker grid no longer builds against the current app-entry model and the progress-ring icon view. The entry's identifier field, the view's icon and fill properties, its refresh method, and the link-detection helper have all been renamed elsewhere, so the adapter refers to names that no longer exist. The picker should compile again and behave exactly as before. A user-chosen icon is still found by the app's identifier. Link entries, except the built-in browser entry, still fill the icon area. When no custom icon loads, the default icon is still used.

Today the adapter's getView builds each tile with a ProgressRingView. After every property change it calls updateBounds and then invalidate. When binding an entry, it reads entry.target to form the "app_icon_" preference key. It then sets fillIcon and iconDrawable, and decides whether to fill by calling AppUtils.isLinkTarget and checking that the target is not "vietv://browser". The surrounding code has moved on. The app entry type is now AppEntry (formerly AppInfo), and its identifier is packageName (formerly key). AppListRefresher already filters hidden apps by packageName. The entry this adapter receives is probably that same type. ProgressRingView and AppUtils have had matching renames, so every reference here is stale.

The fix is to follow those renames one for one and change nothing else. I'll read the key from entry.packageName. I'll switch fillIcon to preferBitmap, iconDrawable to drawable and updateBounds to rebuildCache, and use AppUtils.isVietvLink for the link check. I'm not merging the repeated rebuild-then-invalidate pairs, even though the code invites it. The comment in the tile setup describes that pattern deliberately, so I'll keep the pattern and just update the method name in the comment. Touching the call ordering would make this more than a rename and would hide any behaviour difference.

A few edge cases need to carry over unchanged. A null packageName must still give a null iconPath and skip the file lookup. A missing file, or a decode that throws, must still leave customIcon null and fall back to AppUtils.loadEntryIcon. The browser entry must still not fill the icon area even though it is a link. The preference key is built from the identifier, so existing saved icons keep working only if packageName holds the same value the old target field did. I still need to confirm that against how AppEntry is constructed, for example AppEntry("vietv://browser", "browser", ...).

Other callers of the old ProgressRingView and AppUtils names probably need the same treatment. I'll search for any remaining updateBounds, fillIcon, iconDrawable or isLinkTarget uses. A test should pin several behaviours. The preference lookup key for an entry must be "app_icon_" plus its packageName. A stored icon path must produce a custom drawable with preferBitmap set. The "vietv://browser" entry must get preferBitmap false. Any other link entry must get preferBitmap true. An entry with no stored icon must get the default icon.